Two problems in the main screen. First, when the user denies the location or storage permission, the app asks again at once, every time. Once the user has refused for good (the system will no longer show the prompt), this becomes an endless request loop. The app should ask again only while the user can still be asked. Second, if a start-polling message arrives while a just-stopped weight poller is still finishing its last exchange with the scale, the start is silently dropped and weight readings never resume. Polling should restart once the old thread ends.

Right now onRequestPermissionsResult for RequestCode_RequestAllPermissions has two outcomes. If hasAllPermissions() is true, it calls onPermissionGranted(). Otherwise it calls requestAllPermissions() with no further check. After a permanent refusal the system answers each new request with an immediate denial, so this re-request never ends. The fix is to re-request only when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION or for WRITE_EXTERNAL_STORAGE, because that is the signal that the user can still be prompted. If both return false, the callback does nothing. I considered tracking a retry count instead. I rejected it because it would guess at the user's intent, while the rationale flag comes from the framework.

In the handler, GUI_AUTO_GET_WEIGHT_START starts the poller only when a device is selected and IsNetWeightThreadAlive() is false. That guard is what stops a second poller from starting. A STOP followed quickly by a START, though, finds the old thread still alive in its last exchange, and the start is simply discarded. I add a branch for the case where a device is selected and the thread exists but getNetWeightThread.mShouldRunning is false. In that case the thread has been told to stop and is only winding down, so the handler reposts GUI_AUTO_GET_WEIGHT_START after 100 ms. A live thread that is still meant to run still gets no second start and no repost, so duplicate starts are still ignored. The retry keeps reposting until the old thread dies. If the device is cleared in the meantime, the repost chain stops on its own. I should still check that getNetWeightThread cannot be null in that branch; the alive check probably implies it exists. The comment above the guard needs updating too.

For the permission test, I deny every requested permission and set the rationale flag for WRITE_EXTERNAL_STORAGE to true. I also clear the activity's mHasCurrentPermissionsRequest so the re-request is not swallowed as a duplicate, matching how Android delivers results. A new request must then be recorded. I then set the rationale flag to false, deliver another denial, and check that the last recorded request is the same object as before, meaning no new prompt.

For the polling test, I connect and wait until the fake scale has received a few polls. Then, while holding the scale's lock so the poller is stuck mid-exchange, I send STOP then START to mHandler and idle the main looper. The poller must still be reported alive at that point. After I release the lock, polls must keep arriving, which shows the delayed retry started a fresh thread.

Two other tests are part of the same batch: a settings test for an unreadable stored config on first start, and a ToolClass.pattern check for the replacement character. They belong to separate fixes and do not affect this reasoning.